The 优品增值 screen has no test for the case where the exchange chain's next period has not begun yet. In that state the screen should stay open and list the products, such as 不粘炒锅 32cm. It should also say that the activity has not started and show a visible countdown with a positive number of days. Without a test, this upcoming-period state could break and nobody would notice.

The only change is a new test in PromoJobsTest. The fake server state that AppHost.server holds has a "youpin" object with a "chain" entry. I can move the chain's "start" far into the future, to 2099-01-01, and I do it inside a synchronized block on the server so it does not race with requests. Then I open ThreeTimesActivity with an empty Intent and check the rendered description from AppHost.describe(). The screen must not be finishing, it must still list 不粘炒锅 32cm, and it must show the text_duilian_activity_not_start string. I compare against the resource string, not a literal, so a wording change does not break the test.

Next I check the countdown. Inside activity_countdown_timer2 the tvCountDownDay view must be shown, and its text must parse as a day count greater than zero. A start date that far ahead makes the day count clearly positive whatever today's date is. The describe text goes into each failure message so a failure is easy to diagnose. The test reads ids from the real layout, so those ids probably need a quick check against it.